The download-queue code in M3U8Downloader uses confusing local names. There is `size1` for the count of active downloads. There is a `db` variable that is only a second name for `downloadBean`. In DownloadManager, `temp_1` holds the row read back from the database. These names hide what the values mean, so anyone checking how free download slots are worked out has to trace them by hand. They should say what they hold, and behaviour must not change at all.

The slot arithmetic appears in two places in M3U8Downloader. Each one reads `VideoDownloadManager.getInstance().getDownloadingCount()` into `size1`, then computes `size = dwCount - size1`. The name `size1` suggests a list length, but the value is really the number of tasks currently downloading. I'll rename it `downloadingCount` in both places, including the log call, but I'll keep the log text "Downloadinit--download-size1=". Anything that searches logs for that text probably still matches, and I'd rather leave it than change output. In the URL-refresh callback, `DownloadBean db = downloadBean;` is just a second reference to the same object, made after `downloadBean.url` has already been updated. Reading `downloadBean.url` and `downloadBean.m_id` directly gives the same values, so the local can go. I'm not reusing the name `db` because the loops further down already use `db` for list entries, and reusing it would only add confusion.

In DownloadManager, `temp_1` becomes `storedBean`. That makes it clear the bean passed to `download()` is the row read back from the database, not the one just built in memory. All of this is renaming only. The reads, the arithmetic and the call order stay the same, so a test should confirm that queueing and starting behave exactly as before. In particular, `download()` should still queue a row once the number of free slots `dwCount - downloadingCount` runs out.